The canvas helper no longer builds against the current compat layer and pen settings. Its drag/hover pointer handling goes through helper classes whose names and constants say nothing about their purpose. Its teardown also clears pen-settings fields under names those settings no longer use. The text setting panel reaches back into the canvas through a field on its controller instead of a defined contract.

Please bring it in line with the current libraries and the platform's default pointer icon. The once-per-switch tool-tip suppression and the teardown order must stay the same, so hover icons and pen settings keep working.

Today `handleDragEvent` compares `toolType` against `com.samsung.android.a.a.f.e` and sets the icon through `com.samsung.android.a.a.u.a` above SDK 23 or `com.samsung.android.a.a.f.a` at or below it. What those names mean is unclear. The field comment on `suppressToolTip` and the method's Javadoc both speak of "f.e", which tells a reader nothing. `ButtonTouchHandler` already passes the default hover type and wraps the call in a `try`/`catch` for `RemoteException`, so the caller side expects a checked exception. I will compare against `PointerIcon.TYPE_DEFAULT`, route both branches through `PointerIconCompat.setPointerIcon`, and declare `throws RemoteException`. `ButtonTouchHandler` then switches from `HoverPointerType.DEFAULT` to `PointerIcon.TYPE_DEFAULT` too. Any other callers of `handleDragEvent` still need a look, because the new checked exception will break them otherwise.

The suppression logic itself must not move. A default-icon call goes through only while `suppressToolTip` is false, and then sets it. Any other tool type always goes through and clears it. So a run of default-icon events produces one icon call after each non-default event. After the change, both arms of the SDK check make the identical `PointerIconCompat` call, so the version split no longer decides anything. I am leaving it in place to keep this change narrow; collapsing it is a separate cleanup.

In teardown, the settings object now exposes `installedPenInfos`, `penManager`, `currentPen` and `listener` instead of `penNameList`, `penDataManager`, `currentPenInfo` and `changeListener`. The order matters. The manager's listener is set to null before `close()` so nothing is notified while clearing, and that stays. I stop clearing `hostContext`, `canvasView` and `currentRemoverInfo`. Those fields are probably gone from the settings class, but I will check that nothing there still holds the context or view that used to be nulled here. `view.context` is still cleared below.

For the text panel, I prefer an interface over a public back-reference on the controller. `CanvasHelper` will implement `TextContextListener`, which has `setToolTipEnabled` and `initTextLayout`. In the text layout setup, `CanvasHelper helper = this` replaces reading `controller.canvasHelper`. That is the same object, since the controller is constructed with `this`. It also means the controller no longer needs a concrete `CanvasHelper` field. `CanvasHelper` is abstract, so I need to confirm the two interface methods are actually provided, either in this class or in every concrete subclass. `TextSettingController` probably needs its constructor parameter retyped to the interface.

Other files move to the same library names: the clipboard, endEffect and action-bar renames, and the preview adapter now extending `RecyclerView.Adapter`. Those are separate edits. Here, the new imports are `PointerIcon`, `RemoteException`, `PointerIconCompat` and the listener.

A test should pin down the suppression sequence. Start with a default-icon call and expect no icon call. Then a non-default call should produce one, then a default call one, and a second default call none. The test should also check that a `RemoteException` from `setPointerIcon` propagates to the caller. A teardown test should verify that `setListener(null)` is called on the pen manager before `close()`. After destroy it should find `installedPenInfos`, `penManager`, `currentPen`, `textInfo`, `listener` and `view.settings` all null.